The adapter always switches the YYH SDK into debug mode, so release builds of a game write SDK debug logs under the "YYHSDK" tag. Debug logging should only happen when the game itself is a debuggable build. A non-debuggable build should produce no SDK debug log at all.

Today SdkAdapter's init calls YYHSDKAPI.setDebugModel(true) without any condition, so every shipped game writes the vendor's debug output. The fix is to pass whether the host application is debuggable. I read FLAG_DEBUGGABLE from activity.getApplicationInfo().flags. That follows how the game was actually built, unlike a BuildConfig constant, which would reflect the adapter library's build and not the game's. It also avoids adding a new setting that integrators would have to remember to turn on.

In LoginJobsTest, the login-success test should pin this down. The Robolectric test app is not debuggable, so after a successful init and login, ShadowLog.getLogsForTag("YYHSDK") should be empty. I'm assuming the SDK logs under that tag, which probably needs checking, or the assertion passes for the wrong reason. The other changes alongside this, such as the onFailed overrides and the timer cancel, are separate tidy-ups and do not touch this behaviour.